In an album opened from a pinned shortcut, deleting a photo while dates are shown and then hiding dates again can bring the deleted photo back into the list. A deleted photo should stay gone whichever way the album is displayed, and a test should hold this in place.

The shortcut test today opens the album from a pinned shortcut. It checks that hiding dates gives the plain list of "a" and "b", and that toggling again shows the grouped-by-day list. It never deletes anything, so nothing checks that the undated list is rebuilt from current data. That list probably comes from a separately kept item set, so after a delete in the dated view it could still hold the removed photo. I only need to extend this test, so I keep the File returned by image for "a.png". Then, in the by-day view, I long-press row 1, tap the delete layout and confirm with btn_ok in the latest dialog.

The delete runs with a progress dialog, so I wait until the file no longer exists and album.progressDialog is not showing before toggling menu_hide_dates. Then I assert displayItems names are just "b". Row 1 should be "a" under its day header, with position 0 being the header. That depends on the byDay layout, so it is worth confirming. If the rebuild from stale items is real, the fix belongs in the album code and not here.